The storage permission screen is built on classes and methods with short, unclear names: a base class `n`, a dialog builder `m.a_2`, helpers `b.i.e.a_2.a` and `b.i.f.a_2.a`. The Cancel buttons are set by writing to `AlertController.b_2` fields directly. No one can tell from reading it what the screen requests, checks or shows. It should use the standard AndroidX activity, permission and dialog APIs, like the other screens moving to `AppCompatActivity`. The user must see exactly the same behaviour: the same permissions requested, the same messages, the same buttons and the same next steps.

`PermissionActivity` extends `n`. `requestStoragePermission` calls `b.i.e.a_2.a` with the READ and WRITE external storage permissions and the request code. When the result comes back, only the read permission decides what happens. If it is granted, the screen finishes and moves on to `MainActivity`. If it is not, another overload of `b.i.e.a_2.a` chooses between two dialogs. The first is the "denied" dialog, with Allow tied to `PermissionConfirmListener` and Cancel tied to `DismissDialogListener`. The second is the "never ask" dialog, with Settings tied to `SettingsClickListener` and Cancel tied to `CancelDialogListener`. Both dialogs are built through `m.a_2`. The message comes from `a(...)`, the positive button from `b(text, listener)`, and the Cancel button from writing `params.l` and `params.n` on the builder's `AlertController.b_2`. A bare `builder.b()` then shows the dialog.

The problem is readability and fragility. Going by the comments, the first call is probably the permission request, the second the rationale check, and `b.i.f.a_2.a` the self-permission check. `l` and `n` are probably the negative button text and listener. But none of this can be read from the names, and setting controller fields by hand skips the builder's own API. I want to map each call to what it evidently does. `ActivityCompat.requestPermissions` replaces the request. `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED` replaces the read check. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the branch condition. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the base class becomes `AppCompatActivity`. I could keep the field writes and only rename the local types. I prefer `setNegativeButton` because it states the intent, and it matches how `SettingActivity` and the new `VideoActivity` build their dialogs.

The branch logic must not move. The rationale check returning true must still lead to the Allow dialog, and false must lead to the Settings dialog. Only READ_EXTERNAL_STORAGE decides the outcome, so a denied write permission alone still lets the user through. Both message strings must stay word for word. Each Cancel button must keep its own listener, because `DismissDialogListener` and `CancelDialogListener` are different classes and probably do different things. The `finish()` before going to `MainActivity` stays, so back navigation does not return here.

The listeners are already passed as button listeners, so they probably implement `DialogInterface.OnClickListener`. That is worth confirming once they go through `setNegativeButton`. The remaining imports of `AlertController`, `m` and `n` become unused and should go. The project needs the AndroidX appcompat and core artifacts available, which the other activities moving to `AppCompatActivity` already rely on. Any other code that treats this activity as an `n` still needs a look.

A test should cover three paths. Denying read access while the rationale is still allowed shows the denied message with Allow and Cancel, and Allow requests both permissions again. A permanent denial shows the never-ask message with Settings and Cancel. Granting read access, even with write denied, finishes the screen and starts `MainActivity`.